In Page50, the method Parar uses two local booleans with meaningless names, gk1 and gk2. One records whether the pointer is still on the repeat button that is currently repeating. The other records whether the pointer is over any clickable area, and that value sets the cursor. With names like these, the method is hard to read and easy to break when the hit areas are edited. The locals should get descriptive names in the same Spanish style as the rest of the class. Behaviour must stay exactly the same.

Parar does two things. It first builds a boolean in an assignment inside the if condition. That boolean is true when Donde names one of the repeat buttons ('<', '>', 'A', 'B') and EstaEn reports the pointer inside that button's rectangle. When the boolean is false and Reloj is not null, the repeat is stopped. Parar then ORs together a long list of EstaEn rectangles plus PorSiPro, and passes the result to Padre.PonCursor. The two locals holding these results are called gk1 and gk2. Those names say nothing, and the first one is never read after the assignment.

I'll rename them PorAqui ("still around here", for the repeat-button check) and Esta ("is in a clickable area", for the cursor decision). Spanish names fit the surrounding identifiers such as Donde, Reloj, EstaEn and PonCursor. I'm keeping the assignment inside the condition rather than splitting it out. Splitting it would be a structural edit, and the goal here is purely readability with identical evaluation. The non-short-circuit & and | operators stay as they are, so every EstaEn call still runs the same way.

Nothing outside the method refers to these locals, so no other code needs to change. The risk is a missed occurrence, which the compiler would catch. A test should pin down that the repeat stops once the pointer leaves the active button while Reloj is set. It should also check that PonCursor receives true over any listed rectangle or a PorSiPro link, and false elsewhere.